The report dialog no longer compiles against the current shared libraries. The ProblemType model now lives in the com.rendavel.classroom.model package instead of the onlineclass one, and its accessors were renamed. The click-tracking helper also renamed its entry points. The dialog needs to build again, still show each problem's description, still submit the problem's key, and still report item and view clicks to tracking.

Right now ReportDialog imports ProblemType from com.rendavel.onlineclass.classroom.model. When a reason row is picked it fills reasonView with getTitle() and stores getValue() in selectedReason. It reports clicks through AutoClickHelper.trackItemClick and trackClick. The model has moved to com.rendavel.classroom.model, where the display text comes from getDesp() and the identifier from getKey(). The helper now exposes onAdapterItemClick and onViewClick. So the fix is to follow those renames, not to add wrapper methods or a local adapter type. A shim would keep a second name around, and the other callers are probably being moved over in the same sweep.

Behaviour should not change. The position < problemTypes.size() guard stays as it is. Picking a row still clears the error, hides reasonList and resets the arrow drawable. The tracking call still runs first in both listeners, before any guard or id check. I still need to confirm that getKey() returns the same kind of value getValue() did, since selectedReason is probably sent with the report. Other places that build or parse ProblemType also need a look. A test should check that tapping a row shows that item's description, sets selectedReason to its key, and that both click paths reach the helper.